The transfer-OTP action in the group payment flow refers to LiveData through an unclear short class name `v` and method `k`. That makes it hard to tell what it does when OTP settings exist. It should read as a plain value post to the submit-state LiveData, like the other screens being tidied.

Right now ShowTransferOtpAction checks whether groupPaymentsRepository.getTransferOtpSettings() is non-null. If it is, it casts viewModel.submitState.getValue() to `v` and calls `k` with the settings read a second time. Otherwise it calls submitTransfer(null, true). The names `v` and `k` say nothing. I am reading them as MutableLiveData and its postValue, which matches the same swap in the callback, quick-pay, scheduled-transfer and group-payment load actions. I'll change the import and the cast to MutableLiveData and call postValue, with no change to the behaviour.

The repository is still read twice, as the existing comment notes. So the posted value matches the null check only if both reads agree. I leave that alone. Posting stays asynchronous, so observers see the settings on a later main-thread pass. A test should check that non-null settings get posted to submitState and that null settings trigger submitTransfer(null, true).